When a print job faults partway through, the failed entry in the error callback's log names the wrong asset. In a two-page job that faults on the second page, the log should show the first asset as printed and the second as failed, but the failed entry points at an asset that already printed. Separately, progress, finish, pause or resume events that arrive when no job is running (before the first job, or after one completes) crash the print manager instead of being ignored. Failure reports need to be correct, and stray printer events must not crash the app.

In the error handler, after a fault I append a failed entry through addUploadLog with idList[currentPageIndex], then mark the last log with the fail reason and printStatus 2. A two-page job that faults on the second page shows the problem. The first page's success entry is already in uploadLogs, and the new failed entry reuses an id that belongs to a page that printed. So the id for the failing page has to come from one slot further on, idList[currentPageIndex + 1]. Probably currentPageIndex trails the page in flight by one relative to how idList is laid out, but I only rely on the observed pairing here. Reading the next slot means I need a guard that idList.size > currentPageIndex + 1, so the lookup can never go out of range. The existing uploadLogs.size and totalSize checks stay as they are.

The second problem is progressDialog. It is created only in startPrintJob, yet updateProgressDialog, onPrintFinished, the error and pause handlers and onPrintResumeDialog all dereference it with !!. Any event that arrives before a job throws. Each handler should check progressDialog?.isShowing == true, so a missing dialog is skipped the same way a hidden one already is.

Null-safe checks alone would leave the finished job's dialog and callbacks in place, and a late event would still reach them. So when onPrintFinished has dismissed the dialog and invoked completedFuction, I clear progressDialog and reset errorFunction, pauseFunction and completedFuction to no-ops. A stray event then has nothing to dismiss or notify. The reset has to come after completedFuction runs, or the caller never gets its result. This covers the normal finish path. I'd still like to check whether the error path should do the same cleanup, but I'm not changing it here.

The test should drive a two-page job on a simulated printer, wait until one page has printed, then set a fault and wait for the error callback. It should record assetId and printStatus for each log the callback gets, and assert exactly A1 with status 1 and A2 with status 2. That means the failed entry names the faulting page and the printed page keeps its success entry. The existing tests that complete jobs also need to keep passing with the state reset after finish.